The search tests open the search screen by running the dispatcher directly with a hard-coded index. They never check that home is showing or that the Buscar card actually leads to search. The tests should reach search the way a user does, by clicking Home's Buscar card, so that broken wiring gets caught.

Right now `open()` builds `new MainActivityDispatcher(activity, 5)` and runs it. It then asserts that `currentScreen` is "search". That skips the home screen completely, so a mislabeled card or a changed dispatcher index would go unnoticed. It also lets the recents test reopen search while search is already the current screen, which no user can do. I'll change `open()` to assert that `currentScreen` is "home" first. It will then walk `activity.homeScreen.items`, find the `MaxCardView` whose title is "Buscar", and call `performClick()` on it. A short comment will record the link to ScreenActionTask 6 and MainActivityDispatcher 5. I'm matching on the title rather than a position in the item list so that reordering the cards doesn't break the test.

The new precondition means the recents test must call `activity.onBackPressed()` after submitting the query and before calling `open()` a second time. Back from search probably returns to home, but that still needs a check. If no card is titled "Buscar", the loop clicks nothing, and the later "search" assertion fails. That failure is the signal I want.